Across the app, fragments get their Context through an unclearly named accessor, `Y()`, when formatting labels, resolving localized text, building dialogs and showing error alerts. The walking-speed picker does this too. The code should read clearly and use the standard fragment context call everywhere.

In the walking-speed picker's labelling function, each WalkingSpeedData in the list goes through Formatters.formatWalkingSpeed with a context from `journeyOptionsWalkingSpeedsDialogFragment.Y()`. The results are collected into the displayed-values array for the NumberPicker. Nothing tells a reader what `Y()` is, and the same call shows up in many other places. Popup factories, LocalizedText resolvers, showErrorAlert handlers, the notification-settings opener and the reminder-time formatter all use it. I'm treating it as the fragment's context getter, which probably throws when the fragment is not attached. I want to replace it with `requireContext()`, which states that intent, rather than keep the unclear name or switch to a nullable getContext(). A nullable getter would push null checks into every call site.

The change is a straight rename at each call site. The formatting loop and the ordering of labels, max value and value stay as they are. I still need to go through the remaining files that call `Y()` and the comments that name it, such as the ones in SearchLocationMapper and ReminderTimeUpdater. A test should confirm that the picker's labels still come out formatted, in the same order, when the fragment is attached.